ConfirmImageActivity extends a base class with the unclear name `l` and installs its toolbar through an equally unclear call, `A(...)`. It should use the standard AppCompat activity and action-bar API, like the other activities now being moved over, so it is readable and maintainable.

Today ConfirmImageActivity extends `n.l`. After checking that `toolbar` is initialized, it hands the toolbar to `A(toolbar2)`, which probably makes it the support action bar. Nothing tells a reader that, and other activities are moving off `n.l` to AppCompatActivity with setSupportActionBar and getSupportActionBar. Leaving this one on `l` would keep an unclear base class in use for a single screen. A local wrapper or comment would not fix that, so I am switching the superclass and calling setSupportActionBar directly.

The uninitialized-toolbar check and the t_2 image-loader path stay as they are. The loader's unclear `t_2`/`y_2` names can wait for a separate pass. Any remaining references to `n.l` elsewhere still need a look. A test should confirm that the activity starts, the toolbar becomes the action bar, and the image still loads from the file path.